The shared callback base class for network requests is still called ResponseCallback2, even though its subclasses handle request success and error events. The name is misleading. Every user, including ContrastStoreActivity, should refer to the base class by its new name, RequestCallback2, so the project keeps compiling and reads consistently.

ContrastStoreActivity imports unnamed.ResponseCallback2 and declares a package-level field, responseListener, of that type. The field holds a ContrastStoreCallback built with the activity as both arguments. The class is being renamed to RequestCallback2 across the project, along with other related types such as ApiRequest becoming ErrorInfo in the callback signatures. After that, this file would no longer compile, because the old type name is gone. So I update the import and the field's declared type. ContrastStoreCallback presumably extends the renamed base now, as its sibling callbacks do, which is worth confirming.

I keep the field name responseListener rather than renaming it, to limit churn. Other code may read it, probably the refresh listener or the callback, so that still needs a check. There is no behavior change, because the same callback object is assigned. A build that compiles all users of the renamed class is the real check. A quick run of the store list's refresh and load flow would confirm the callback still fires.